ReportExecutor has several reliability problems. After a failed strategy fetch, getStrategy() never tries again. An interrupted caller keeps waiting and loses its interrupt flag. The INIT message can be handled before the strategy URL is set. A null report buffer is not handled as empty. These problems cause stuck callers or crashes, and the wanted outcome is that each case behaves sensibly.

In the constructor, mHandler.sendEmptyMessage(INIT) is sent before mStrategyUrl is assigned. The handler runs on the given looper, probably another thread, so INIT handling could read a null URL. Moving the send after the assignment fixes this. In getStrategy(), when mStrategy is null it posts REQUEST_STRATEGY and waits while the status is UNDONE or DOING. If a previous attempt left the status as ERROR, the loop exits at once and never waits for the new request, so a retry can't be observed. Resetting ERROR to UNDONE under LOCK before posting makes the caller wait for the fresh attempt. This probably relies on the handler setting DOING/DONE/ERROR, which I should confirm.

The catch block swallows InterruptedException and keeps looping while the status is UNDONE or DOING. I'll restore the interrupt flag and break, which may return a null strategy, so callers need to handle null. In the buffer check, a null mBuffer currently falls into the else branch, which probably dereferences it. Treating null like empty, log and return, avoids that. Tests should cover a retry after ERROR, an interrupt ending the wait with the flag set, and a null buffer returning early.